On the group photo details screen, deleting a photo can remove the wrong picture from the list. The delete request is asynchronous, so if the list changes before the server answers, for example when another delete finishes first, the stale position points at a different row. Only the photo the server actually deleted should disappear. A failed delete should also tell the user instead of failing silently.

When the delete icon is tapped, the click handler passes both the photo's id and the adapter position to delImg. When the server response contains "20000" and "status", the success path calls mAdapter.remove(position). That position was captured at click time. If the user taps delete on two photos quickly and the first response comes back and shifts the list, the second removal lands on the wrong row, or on an index that no longer exists. The id is the reliable key, so in the success callback I'll look up the current index of the row whose getId() equals the id and remove that. If nothing matches, for instance because the row is already gone, I'll skip the removal. I'll compare with TextUtils.equals so a null id cannot throw, and update the comment at the click site so it describes the id-based removal.

The position parameter can stay in the signature for now. I'm not trying to track rows more cleverly than a linear scan, since the list is small. In onError I'll show a SuperToast saying the delete of the group photo failed. A test should pin down that two overlapping deletes each remove their own photo and that a missing id leaves the list untouched.